The TV Shows screen no longer matches how CatalogBrowserScreen and HomeSourceFilterChips are called elsewhere. Movies uses different parameter names, so this screen probably fails to compile. It should use the same parameter names and sidebar navigation helper as Movies. The behaviour should stay the same.

TvShowsScreen passes CatalogBrowserScreen `title`, `onRefresh`, `onSidebarNavigate`, `currentRoute` and `headerAccessory`. It navigates the sidebar through an extension-style `navController.sidebarNavigate(route)`. The filter chips get `sourceFilter` and `onFilterChange`. The Movies screen is also being moved to the parameter names `screenTitle`, `onRetry`, `selectedRoute`, `header`, `activeFilter` and `onFilterSelected`. It already passes `onNavigate` and calls `sidebarNavigate(navController, route)` as a plain function, which is probably the actual helper. So this call site is out of step with the shared signatures, and I rename every mismatched argument to match.

I keep `"tv-shows"` as the selected route, because it has to match the registered route for the sidebar highlight. The click handler still falls back to "series" when `item.type` is null. Refresh still goes to `viewModel.refresh()`, and filter changes still go to `setSourceFilter`. I should check that no other caller still uses the old names. A test should check that the TV Shows sidebar entry is highlighted, that the retry action refreshes the view model, and that choosing a chip changes the filter.